The pay-screen hook that supplies the hospital code is called getHospitalCode2. The "2" suffix gives no hint of how it differs from anything else, so readers are left to guess whether another variant exists and which one to override. I want the hook to have a plain, self-explanatory name across the pay base class and every pay screen that overrides or calls it. Behaviour must stay exactly as it is: the same codes in the same places.

Right now BasePayActivity declares getHospitalCode2, which by default returns the logged-in user's hospital code. It uses the hook for payTypeLayout.init and for the PayProcessor builder. PrepayHomeActivity and CommonPayActivity override it to return their own hospitalCode field. PayOnLineActivity overrides it to return the first selected item's hospitalCode, falling back to super. This activity also calls it for the paymentBudget request, the navigation query, and its own PayProcessor. The suffix is just noise, so I'm renaming it to getHospitalCode everywhere in one go. Every override and every call site has to move together. Otherwise a subclass silently stops overriding, and the base default wins. PayOnLineActivity would then send the user's code instead of the selected item's code.

Keeping @Override on each subclass method is what protects me here, because the compiler flags any override I miss. I also need to update the comment in CommonPayActivity that names the method. One thing I still need to check: whether BaseActivity or one of its parents already has a getHospitalCode. If it does, the new name would override or clash with it, so I should look before settling on it. A test should confirm that each subclass still returns its own code: PayOnLineActivity with items selected and with none, CommonPayActivity, and PrepayHomeActivity. It should also confirm that the base default is still the login user's code.